Our FSM configurer classes, such as MultipleSelectCityFsmConfigurer, and many similar handlers rest on opaquely named helpers: they extend rp.j_2, implement qp.d_2, check their argument with bp.a_2.y and return ep.n_2.a. Nobody reading them can tell that these are ordinary Kotlin function objects. Please have these classes use the standard Kotlin lambda base, the one-argument function interface, the usual parameter null check and the Unit result, so the code reads plainly and matches the rest of the codebase.

Today MultipleSelectCityFsmConfigurer is a function object. Its L method casts the argument to a StateGraphBuilder and null-checks it through bp.a_2.y with the name "$this$null". It fills a LinkedHashMap of state configurations, adding SelectedCityCountUpdated and SelectCityError last, and returns ep.n_2.a. The superclass rp.j_2, the interface qp.d_2, the check helper and the return value all play the parts of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm swapping in those standard names directly rather than wrapping or aliasing the odd ones. An extra layer would keep the confusing names alive, and the standard types already carry the same meaning. The state-building logic and the ordering comments stay exactly as they are. The call to com.cashfree.pg.network.f_2.o is not part of this cleanup, so I leave it alone.

The same substitution has to happen consistently across every sibling class: WebLinkHandler, PhoneNumberSubmitHandler, the various StateInitializer and StateBuilder classes, StaffAddStateConfig, AddExpenseConfig and others. Wherever the old names were imported, such as qp.d_2 and rp.j_2 in AddExpenseConfig, those imports go too. I still need to check that L is the method the Function1 in use expects to be overridden. A test should pin down that invoking the configurer still fills states in the documented order, that a null argument still fails the parameter check, and that the result is Unit.INSTANCE.